Many shared state fields and methods on GameScreen have names that say nothing about what they hold or do, which makes the game logic and its tests hard to read. For example, kindScores is really the damage each weapon deals, kindHealth is how much a pickup restores, variant is the difficulty setting, messageShown means the game is paused, and flashMid means damage is doubled. Please give these fields and methods names that match what they actually mean, everywhere they are used, including the tests. Game behaviour and saved progress must stay exactly as they are now.

Today the game code reads and writes a set of static fields on GameScreen whose names do not fit how they are used. In Sprite.takeHit the health drop comes from kindScores indexed by the current weapon, so that array is weapon damage and has nothing to do with score. The pickup switch passes kindHealth entries to both addHealth and addArmor, so they are pickup amounts. The comment there already admits that kindCooldowns is "indexed by type minus one" and gives the score for a pickup. In MenuScreen, variant picks between the easy, normal and hard items. The tests say the same things in their own way. messageShown turns on with key -1 and off with 53, and it is what goes true when the display is hidden, so it means paused. messageTimer ends up holding the type of the last pickup, except that pickup 13 leaves it at 0. Pickup 21 increments pickupsCollected, and it is the one type that gives no score, which looks like a secret counter.

The cause is only naming. The logic is right, but every reader has to work out each field again from where it is used, and comments such as "flashMid doubles the damage" only paper over it. I want names that carry the meaning: weaponDamage, enemyHealth, enemyBlows, killScores, pickupAmounts, pickupScores, difficulty, paused, pickupIcon, doubleDamage, enemiesHold, poisoned, secretsFound, shaking, turningAbout and walkingOn. The methods get the same treatment: startAlert becomes startShake and applyQueuedHits becomes tickVisibleActors. I could add more comments or put accessors around the fields instead. But comments drift, and accessors would add indirection to code that works on the statics directly. A straight rename is the smallest change that fixes what people read.

This has to be a pure rename with no change to any value, index or condition. The riskiest place is saving. saveProgress and saveState write out difficulty, music, sound, maxLevel, savedLevels and the high scores. A rename should leave the byte layout alone as long as the order of writes stays the same, but I still need to check that nothing builds a record key from a field name. MenuScreen's odd difficulty cycle must also keep its mapping exactly: easy goes to 2, normal goes to 0, hard goes to 1. Only the name of the field it assigns changes.

Every place that touches these names has to change together or the build breaks. That covers GameScreen itself, Sprite with its doc comments (the takeHeavyHit note should say it shakes the screen rather than alerts), MenuScreen, and both JobsTest and RulesTest. There are probably other call sites for turning, boostActive, autoSteer and the flash fields in the rendering and input code, and I need to search for every one of them.

In JobsTest I keep each assertion's expected value and only swap the identifiers. A double tap of 56 still has to set turningAbout, clear it, and leave playerAngle at 180. A double tap of 50 still has to set walkingOn and move playerX down by more than 40. A melee hit still has to leave the enemy at enemyHealth[0] minus weaponDamage[0] and put the enemy in state 50, and a heavy hit still has to cost twice weaponDamage[0]. Sprite.startSwingLeft still has to subtract enemyBlows from armor and health and set shaking and redBorder. A kill has to add killScores[0] times 10.

The pickup test still has to call tickVisibleActors and confirm the pickup goes inactive, health rises by pickupAmounts[0], score rises by pickupScores[0] times 10, and pickupIcon ends at 1. The pause test, the options cycle, and the saved-game round trip of difficulty 2 all keep their checks under the new names. That way a passing suite shows the rename changed no behaviour.